The presenters and activities still read preferences and shared services through Java-style getter calls, such as getUser(), isAppIntroShown(), getPreferenceInterface() and getApiServiceV2(). This is out of step with a Kotlin codebase and with the PresenterInterface contract, which should expose these as properties. Callers should use idiomatic property access everywhere so that the contract and its callers agree and everything still compiles.

PresenterInterface declares getApiServiceV2(), getLocalStorage() and getPreferenceInterface() as functions, and I am turning them into vals. The preference API's getters should become properties as well, such as user, isAppIntroShown, displayUID and accountType. In WelcomePresenter, preferenceInterface.getUser() appears in three places: the uid getter, clearOldAuthToken and checkNormalOperation. The intro check also calls isAppIntroShown(). Each of these becomes plain property access. The uid getter keeps its custom get(), so it still reads the preference on every access, as its comment promises. I change only the call form and leave the logic of the Rx chains alone.

I am not adding parallel property aliases and keeping the old functions. That would leave two spellings of the same contract, and on the JVM a val and a same-signature getter function clash anyway. Every implementer and caller has to move at once: TopUpPresenter, SearchResultPresenter, AccountFragmentPresenter, WelcomeActivity (presenter.animationDuration, presenter.preferenceInterface.*), BasePresenter, the data manager and the preference implementation. I still need to check those. Nullability needs care too. WelcomeActivity compares preferenceInterface.user to null, so the property's declared type should probably stay what getUser() returned. Behaviour should not change, so a test should pin down the guest start flow: on a fresh device, Welcome leads to the user guide and a stored token is readable through preference.user.